On the re-order screen, the per-unit weight calculation bails out based on the vehicle weight field instead of the goods weight it actually depends on. Separately, when the computed arrival freight comes out negative, the error toast appears but the arrival fee display is left wrong. Both should behave correctly.

In singleWeight I read carsWeight from etCarWeight and return early if it is blank or parses to zero. Then I check goodsNumber from etRequireTimes the same way. The guard is on the wrong field, though. What decides whether a per-unit weight can be computed is the goods weight in etGoodsWeight, not the car weight. Right now a blank goods weight gets past the check, and a car weight of zero wrongly blocks the calculation. I'll point the guard at etGoodsWeight: treat trim-empty text as the stop condition and compare number(etGoodsWeight) to zero. The number helper probably parses safely. Going through it instead of calling Double.parseDouble directly avoids a NumberFormatException on odd input. Once the guard no longer uses carsWeight, that local may end up unused in the guard, so I still need to check whether anything later in the method reads it.

In the arrival-fee block, a negative result triggers the "到付运费不能小于0" toast and clearAgreementFee(), but tvArrivalFee is never refreshed. In that branch singleFee is not overwritten, so it still holds the last valid value, and I'll reset tvArrivalFee to String.valueOf(singleFee). A test should check two things. Blank goods weight with a non-zero car weight returns early, and zero car weight with valid goods weight still computes. A negative result should also restore the previous fee text.